The app settings screen misbehaves for some profiles. If the stored birth date is "0" or can't be parsed, the header shows a meaningless age next to the name, or the screen fails while loading. Such users should see just their name. Separately, every time the VIP slider is set up again, an extra auto-slide timer starts, and they pile up. Only one timer should ever run.

Today the header code checks only that `dataSource.getBirthDate()` is non-empty, then calls `Double.parseDouble` and passes the result to `utility.getAgeFromDob`. A stored "0" becomes an epoch-based age, and a non-numeric value throws a `NumberFormatException` out of the setup method. I want to skip the age calculation when the value is "0" and wrap the parse in a try/catch so bad data leaves `age` empty. There is one more path: the else branch copies the raw birth date into `age`, so "0" can still arrive there. For that reason the display check must also reject an `age` of "0" before it formats "%s, %s" with `dataSource.getName()`. Otherwise it falls back to the name alone.

For the slider, `timer = new Timer()` overwrites the field and never cancels the old one, so each run of this setup leaves another timer scheduling `VipSlideTimerTask`. Cancelling any existing `timer` first is enough to keep a single timer. Tests should cover three birth-date values, empty, "0" and non-numeric, and each should show the name only. Running the setup twice should leave one active timer.